In the commercial community search screen, results for an old query can stay on screen after the query changes. If I search for "科技" and then clear the search box, "望京科技园" is still listed. The list should only ever show results for the text currently in the box, so an emptied search shows none of the earlier communities. A failed request should also leave the list ready to load again.

When the search is reset, the code sets the footer to Idle, puts mPage back to 0 and calls loadData, but it keeps mCommunityDTOs as they are. Only the page-1 response clears the list, and it takes the page from the request's own command. So the old rows stay visible until a new page 1 arrives. Worse, a late response for the earlier keyword is still accepted and can refill the list with rows that no longer match the box. Nothing here discards stale responses. onRestError simply returns false, so mPage and the footer stay wherever the failed request left them, and loadData never marks the footer as Loading.

I will clear mCommunityDTOs on reset so the list empties at once. In onRestComplete I will compare the command's keyword with mKeyword and drop any response that no longer matches. This needs a getKeyword getter on SearchCommunityCommand. I prefer this over cancelling in-flight requests because the command already carries the keyword and I don't need to track requests. In onRestError I only act when the keyword still matches. There I set mPage back to the command's page offset minus one, which is probably the value before loadData moved it forward; that needs a check. I also return the footer to Idle so paging can retry. loadData sets the footer to Loading before it runs the request. The equality check assumes getKeyword is non-null, so I need to confirm what the keyword is when the box is empty. A test should type "科技", see "望京科技园", clear the box, and assert that it is gone.